The navigation helper class for the play-select page does not build. It imports a type called `q` from the navigation package and uses it as the return type of every helper. That name is unclear and does not match the public navigation API, so the helpers cannot be compiled or passed to the nav controller the usual way. The helpers should use the library's standard directions type, so that callers can hand the result straight to navigation. Their names, parameters, defaults and forwarding to the host graph's global actions must stay exactly as they are.

Today this class is a thin companion-object wrapper. Each `pageToX` function forwards its arguments unchanged to the matching function on `HostGraphDirections` and returns the result. Every one of these functions, plus the import at the top, names its return type `q` from `androidx.navigation`. I can't tell what `q` is meant to be. It isn't a type the navigation library publishes, so the file fails to resolve. The value each helper returns is clearly a navigation action that callers hand to the nav controller, and the library's type for that is `NavDirections`. That is what `HostGraphDirections` probably declares too, though I still need to confirm it.

The same kind of unclear name shows up in neighbouring code that is being cleaned up alongside this. The play-search directions class uses `q` the same way. The play-date args class implements `f_2` where `NavArgs` belongs. The fragment itself calls `navCtrl?.o(...)` where `navigate` is meant, and it imports single-letter types from core, databinding, fragment, lifecycle and an event-bus package. So this file is one piece of a broader fix to make the play pages compile against the real library names. Here it comes down to the import plus each return type.

One option is to keep `q` and add a typealias pointing at `NavDirections`. That would touch fewer lines, but it leaves a meaningless public name in every signature, and any code that reads these helpers still has to look up what `q` is. Another option is to drop the explicit return types and let inference pick up whatever `HostGraphDirections` returns. That hides the public contract of a class whose whole job is to expose navigation actions. I'd rather state `NavDirections` explicitly on every function, as the generated-style sibling classes do. That keeps the surface obvious to readers and stable if the host graph's functions change.

I want no behavioural change, so I'm leaving alone everything besides the type. The defaults stay as they are: an empty `vmIdentify`, `range` of 180 for the date picker, `weeks` of 52 for the week picker, `showSearch` true for the city list, and `OrderSearchFrag.Mode.Campaign` for order search. `pageToHtml` keeps defaulting `url` and `data` to a literal pair of double-quote characters rather than an empty string, and its doc comment already says so. The nullable-without-default parameters keep their shape, such as `pageToFundDetail(fund: Fund?)`, `pageToNewsDetail` and `pageToUserLogin`, so call sites still pass null explicitly. The doc comments stay as written, including the note that `pageToPlaySelect` from this page stacks another copy of the same destination.

Beyond this file, any caller that used the result as `q` must now see `NavDirections`. Most likely callers just pass the result to `navigate`, which accepts `NavDirections`, but I should search for explicit references to `q` and replace them. `HostGraphDirections` must also return `NavDirections` (or a subtype) for these bodies to type-check.

For tests, compiling the module is the first check. Beyond that, I'd pin down that a few helpers return directions whose action id and arguments bundle equal what the matching `HostGraphDirections` call produces. I'd cover a no-argument helper, one with defaults such as `pageToCampaignDetail` with an omitted `vmIdentify`, and `pageToHtml` with the two-quote defaults, so that forwarding and default values are confirmed unchanged.